When the calendar cache is turned off, the events widget's month page should still show events that fall on the leading days of its first row, which belong to the previous month. April 2026 starts on a Wednesday, so a 31 March appointment should appear in that row. This needs a regression test, because those leading days are easy to drop when events are read without the cache.

The month view of the events widget is a grid whose first row begins before the 1st whenever the month does not start on the first weekday. With the cache on, events come from the cached range. With CalendarCache.setCacheMode set to 0, they come straight from TaskDatabase, and the query range probably starts at the 1st of the month, which would drop a late‑March event from the row. I want a test that pins down the intended behaviour: the month list text contains both the month name and the title of an event dated the day before the 1st. The uncached read path itself still needs a look to see whether it really starts its range at the grid's first cell.

The test inserts an event on 2026‑03‑31 at 10:00. It creates the widget and taps widget_s_switch to get the month view while the cache is still on. Then it turns the cache off, so the mode change does not reset the page. It opens the goto dialog and picks 15 April on the DatePickerDialog, idles the looper, and reads the text from WidgetEventsAllService. It turns the cache back on before asserting, so a failure does not leave later tests in this process without the cache. That is the same convention the previous test follows.